The dependency factory that builds per-case dependencies from the app has no way to get four values its branches need: the cast status, whether the content notice has been acknowledged, the main player's current status, and the id of the open source. Each branch should supply these, read straight from the app's existing state and player pool.

The factory's doc says each instance stands for one dependency, chosen by caseIndex, and that every invoke re-runs its branch. Some branches need values that SolvolixApp does not expose under a usable name. I plan to add private extension properties on SolvolixApp in this file instead of new public members on the app class, so the app's surface stays unchanged and only this file can see them. The acknowledgement flag observes the "legal.contentAckAt" key and maps to true whenever the value is non-null. It does not check the stored timestamp itself, and it should emit false until the key is written. The active source observes "source.active" and passes its nullable id through unchanged. The stream status reads pool.main.state.status directly. That is a snapshot, but because every invoke re-runs its branch, the value stays fresh per call.

Cast status is simply null, since no cast controller exists at this point. I type it as Any? so branches don't depend on a cast type yet. I need the kotlinx Flow and map imports.

Tests should pin down that the ack flag moves from false to true once the key is set, that the source id is forwarded as-is, including null, and that cast status is null. Whether each branch reads the property name it expects still needs a check against the branch code.